The shared callback dispatcher still has two branches that pass a sign-in result to the Apple sign-in dialog. This ties a general-purpose class to that one dialog. It should no longer depend on the Apple sign-in flow, and every other callback should work as before.

Today, cases 18 and 19 in CaseDispatchFunction's switch do the same thing. Each casts obj to SignInResult, null-checks it with getClass, calls finishWith on the receiver cast to AppleSignInDialogFragment, and returns Unit.INSTANCE. Two identical branches suggest two call sites, probably a success path and a failure path from the dialog. Once nothing creates the dispatcher with those ids, the branches are dead, and they are the only reason this class references the fragment and SignInResult. I will remove both cases outright. I won't merge them into one, because merging keeps the dependency.

I will not renumber the remaining cases. Case 20 and the others are selected by ids fixed at each construction site, so shifting them would send callbacks to the wrong branch. Before deleting, I still need to confirm that no code still builds a CaseDispatchFunction with id 18 or 19. I also need to check what the switch's default branch does, since any stray caller with those ids would now land there. A test should confirm that neighbouring ids such as 17 and 20 still dispatch correctly, and that nothing else still references AppleSignInDialogFragment.